The display object on a device wrapper exposes its stored settings through an accessor called getConfig(), but what comes back is a ConfigStore. The vague name clashes with other "config" objects handled in the same code. In the preview presenter, the LTE check has a local `config` carrying device network settings right next to the display's stored config, and readers mix them up. The accessor should be named after what it returns, and every caller should use the new name. Behaviour must not change: sleep state, display mode, network type, audio and stream mode must still be read and written exactly as today.

Throughout this presenter, persistent per-device display state goes through `device.getDisplay().getConfig()`. That covers the sleeping flag, set false on wake-up paths and true when a battery device reports its error, and read to show error state -60. It also covers the display mode compared against 2 in the cloud-support check, the cached network type, per-channel audio enabled, and per-channel stream mode for battery devices. Every one of these calls returns a ConfigStore. Other presenters already show this, since they assign the result to a `ConfigStore` variable.

The problem is naming, not behaviour. The LTE availability method is the clearest case. It holds a local `config` with `isLteDevice()`, `getNetworkType()` and `readNetworkType(false)`. When that network type is non-empty it also writes it through `getDisplay().getConfig().setNetworkType(...)`. Two different things called "config" sit in the same few lines, and it is easy to read the fallback branch, which takes the network type from the display store, as reading the same object. Naming the accessor after its type removes that confusion. It also matches the local variable name `configStore` already used elsewhere.

I am doing a full rename and not adding the new name beside the old one with a deprecation. A second accessor would leave two spellings for the same store and invite new code to keep using the vague one. The other presenters that use this accessor, DevicePreviewPresenter, DeviceDisplayPresenter and DisplayPresenter2, are being updated along with this one, so there is no reason to keep the old name. The display class that declares the accessor needs the rename as well. I will search the whole project for any other `getDisplay().getConfig()` callers before removing the old name, because a missed caller will only show up as a compile failure. Some of those other files also carry unrelated edits in the same sweep. I will check them separately and not treat them as part of this rename.

Each call site needs care not to change anything except the method name. The display-mode condition relies on `&&` binding tighter than `||`. It reads as "cloud not supported, or (display mode 2 and connected)", and I leave its grouping and line layout exactly as they are. The LTE method keeps its side effect: the display store gets the network type only when `config.getNetworkType()` is non-empty. The fallback keeps treating any non-empty stored type as cellular, with "Gsm" setting `gsm`. The stream-mode write keeps its guard list: not a group, LV, Tuya, touch NVR or gateway, and a battery device. The audio setter still passes `channelIndex`.

Because no logic moves, the compiler does most of the verification. After the rename, nothing in the project should still reference the old accessor name. I should also check whether anything reaches the accessor through reflection or a string name, which the compiler would not catch.

For tests, I want the sleep flow pinned. A battery device reporting the -60 error should end with the store's sleeping flag true. Starting a preview on a battery device should reset it to false, and a sleeping device should make the pre-preview check return false with error state -60. For the LTE check, a test should confirm that a non-empty network type from the device is copied into the display store, and that with no LTE flag a stored "Gsm" type yields cellular plus gsm. One more case should confirm that display mode 2 while connected still returns 2.